The personal audio call service crashes when a channel user leaves before the peer user is known: it throws a null pointer error. It can also keep running scheduled work after the service is destroyed. Both cause crashes or stray behaviour during call teardown and must stop.

Today onChannelUserLeave dereferences peerUser twice without a check. Once is inside the log message, calling peerUser.get_uid(), and once in the comparison with userId that decides whether to call leaveRoomPassive. If a leave event arrives while peerUser is null, probably before the peer is assigned or after it is cleared, the log line alone throws. So I guard both places. The log prints null instead of the uid, and the leave only triggers leaveRoomPassive when peerUser is set and its uid matches. An unknown peer can't be the one leaving, so skipping the leave in that case seems right.

Separately, onDestroy unregisters the receiver and stops AudioPlayer, but it never clears the service's handler. Posted runnables or messages could then fire against a dead service. I'll call handler.removeCallbacksAndMessages(null) right after the unregister. A test should send a user-leave event with peerUser null and expect no exception, and should check that no handler callback runs after onDestroy.